On the trial (audition) list, if loading the next page fails, for example on a network error, the next pull-up skips that page and asks for the one after it. Those trials never show up. After a failed load-more, the next attempt should ask for the same page again, so the full list still arrives. The lecture, live and news lists need the same behaviour.

In `AuditionListActivity`, `onLoadMore` probably steps the page counter forward before it asks the presenter for data. When the request fails, `getAuditionListError` reports the error but leaves the counter where it is. The next load-more then asks for page 3 while page 2 was never delivered. The lecture, live and news list screens follow the same pattern, so they need the same fix: roll the page back when a load-more errors. That fix lives in the activities and still needs a look in each one.

To pin this down, I want a test that forces a load-more to fail without depending on server fault injection. I temporarily set `mPresenter` to null, call `onLoadMore` so the page steps on without a request going out, then call `getAuditionListError("网络错误")` as the presenter would. After that I restore the presenter. A shared `MediaTests.failedLoadMore` helper keeps this identical across the list tests. I seed the backend with copies of trial 501 so there are 22 online trials, 20 on page 1 and 2 on page 2. The test waits for 20 rows, runs the failed load-more, then loads more again and asserts the adapter reaches exactly 22. If the page were skipped, the two trials on page 2 would never be fetched, and the adapter would not reach 22.